The playlist library the app builds against no longer provides PlaylistItem with getArtist, getDownloaded and getAlbum, so MusicItem (and the other classes that plug into that library) no longer compile. MusicItem must match the library's current item interface so queued songs keep their artist, downloaded state and album.

Right now MusicItem implements PlaylistItem and overrides getArtist (returns music.artistName), getDownloaded (true only when music.filePath is neither null nor empty) and getAlbum (always an empty string). The library now declares its item contract as an interface `b` in the package m.f.a.b.b, with short accessor names whose meaning is unclear from the names alone. I'll implement `b` and move each body onto its matching accessor: artist onto i(), downloaded onto h(), album onto j(). I'm matching by return type and the role each method plays in the library, and I still need to check that mapping against the interface itself, because the two String methods could be swapped and @Override would not catch that. The behaviour stays exactly the same, including the empty album and the null-or-empty check on filePath. I'll also update the class comment so it names the new interface.

The other accessors above these, probably id, title and media URL, likely need the same renaming and still need a look. The same library shift affects MusicNotificationProvider, MusicMediaSessionProvider and NotificationImageLoader, and ChunkMergeCallback needs the matching update for the downloader library, so all of them change together. A test should check that the artist accessor returns music.artistName, that the downloaded accessor is false for a null or empty filePath and true for a real path, and that the album accessor returns an empty string.